Adding AIDs or public keys to the Landi mPOS sometimes reports the wrong result: the caller waiting on the operation can read a stale success or failure flag. The reported outcome must always match what the device callback said, so terminal setup failures are not missed.

In the AID and public-key add listeners, onError and onAddAidSucc/onAddPubKeySucc call latch.countDown() first and only then assign isOperationSucc. The waiting thread is released by countDown and probably reads isOperationSucc right away. So it can see the value left over from the previous AID or key, or the field's initial value, before the callback thread writes the new one. A failure can then look like success, or the other way round.

The fix is to assign isOperationSucc before calling countDown in all four callbacks. CountDownLatch gives a happens-before from countDown to the return of await, so a write made before countDown is visible to the waiter without making the field volatile. I'll still check whether other listeners in the class, or the other files, use the same count-then-set order. A test should run a failing add right after a successful one and confirm the caller sees false.